In the subscription view, when the layout is type 3 and the user picks a different plan from the spinner, only the buy button's text changes. The price description stays on whatever setData first showed, so it can contradict the chosen plan. Type 3 should refresh both the button text and the price description on every selection, as types 1 and 4 already do.

In onItemSelected, types 1 and 4 both set buyButton's text from the selected cart item's price_txt. They then set priceTag from its price_desc, using HtmlUtils.fromHtml on API N and up and Html.fromHtml below that. Type 3 has its own branch that sets only the button text. The comment says this outright: the price and description shown after setData are not refreshed. That leaves priceTag stale. Nothing in the listener gives a reason for type 3 to skip the price tag, so the fix is to give it the same behaviour as type 4.

I'm folding type 3 into the type 4 branch rather than copying the price-tag block into its own branch, so the version-dependent HTML handling lives in one place. This assumes priceTag exists and is visible for type 3. Setup code probably creates it for every type, but I still need to check that before relying on it. Type 2 is unaffected because its spinner is hidden, and I'll trim the comment to say only that. A test should select a second item in a type 3 view and check that priceTag shows that item's price_desc.